The playlist activity's context-menu actions for resetting a track's saved position and deleting its cached download call cache-service methods under names that do not match the service's current API. The refresh spinner is shown and hidden through unclear one-letter helpers. The screen should build against the current cache service and support library and keep working exactly as before, consistent with the other radio activities.

Right now the reset-position context item rewinds the audio service when the chosen track is the one playing, then asks the cache service to store a position of 0 for that track's URI. If the track is not playing and the service is bound, it only stores the 0. The delete item sends a started-service intent carrying the FROM_URI extra in one case, and otherwise calls the bound service directly. The names used for those two calls, setPosition and deleteCachedFile, probably no longer exist on the cache service. The sibling activities are moving to setProgress2 and deleteDownload, so I'll use those same names here. That is better than adding wrapper methods on the service, which would keep two vocabularies alive. showRefreshAction and hideRefreshAction go through android.support.v4.view.g.b and g.a. It is unclear what those are. The other activities switch to MenuItemCompat.expandActionView and collapseActionView, so I'll do the same. The result reads clearly and matches the rest of the code.

Behaviour must not move. The null checks on audioCacheService stay as they are. The progressPending bookkeeping also stays: it is set when no menu item exists yet and is cleared on hide even without one, so a recreated menu does not show a stale spinner. I still need to check that the service's setProgress2 really takes a URI and a position, and that deleteDownload removes the cached file the way the old call did. Otherwise the rename silently changes what happens. A test should cover three things. Resetting a track records 0 for its URI in both branches. Deleting through the bound service removes the cached file. The refresh item expands and collapses, including the case where the menu is created after the request.